In the order item selection list, rows scrolled into view sometimes show "已申请" on the button even though that item has not been applied for. A row should show "已申请" only when its item is applied, and otherwise keep the button's normal label.

In getView, OrderItemSelectAdapter reuses convertView through a ViewHolder. The only thing that touches the button text is the isapply() branch, which sets "已申请". Nothing puts the text back when isapply() is false. So when a view that last showed an applied item is recycled for an unapplied one, it keeps the stale "已申请". That is the usual recycled-view bug: every branch has to set the state it depends on.

I don't want to hardcode the default label in Java. It lives in the layout order_item_select_adapter and may be a string resource. So when the holder is first built, I'll read the inflated button's original text and store it in the button's tag. The else branch then restores the text from that tag. This works because getTag on the button is free; the ViewHolder sits on convertView's tag, not the button's. The click listener may also change the text or the tag, and that still needs a look. A test should scroll a list that mixes applied and unapplied items and check that every unapplied row shows the default label.